The binding class that extends FragmentTalraRiaS1Binding does not line up with the field names of its abstract parent. Its setters for the audio callback and the question view model, its bind pass and its click handling all use `audioCallback` and `questionVM`. The parent probably declares these values under different names, so the class either fails to build or stores the values where the parent's getters never look. The setters, the bind pass and the click path should all use the parent's fields, so that one stored value is what every part of the binding reads.

Right now `setAudioCallback` and `setQuestionVM` write to `this.audioCallback` and `this.questionVM`. Each setter then sets a dirty bit: 0x2 for the callback and 0x4 for the view model. The bind pass copies `this.questionVM` into a local and checks the 0xd mask to decide whether to read the view model's LiveData. Each of the three click branches copies `this.audioCallback` into a local and checks it for null before calling it. The class extends FragmentTalraRiaS1Binding, and the abstract binding probably holds these variables as protected `mAudioCallback` and `mQuestionVM`, the usual data-binding convention. I still need to confirm that in the parent. If it holds, the bare names either don't resolve or point at some other storage, and a getter on the parent would return null even after a set.

The fix is to use the parent's field names everywhere, not to declare new fields on this class. New fields would shadow the inherited ones, and the parent's getters would still read values nobody writes. That keeps one source of truth for the two values.

The dirty-flag handling stays as it is. The callback still only sets 0x2, which no view mask uses, because the callback is read when a click happens and not during the bind. The view model still sets 0x4, and the bind pass still uses 0xd for LiveData and 0xc for the plain text. Every click branch keeps its null check, so a callback that was never set is still skipped quietly. The other files in this change move the fragment-side `audioCallback` type to `BaseQuestionFragment.Callback`, which matches the parameter type here. I should check whether other binding implementations for the same layout, or sibling question bindings, use the same short field names.

A test should set a view model and run the pending bindings, then check that the kana text and romaji views show its values. It should also check that the parent's getter returns the same view model instance. A second test should set a callback, click each of the three wired views, and verify the callback fires on each click. It should also confirm that clicking with no callback set does not throw.